Deleting a panel through the panels API does not work. The delete endpoint's return type cannot be turned into a usable result from the server's reply, so the removal call breaks. Panel deletion needs to go through cleanly so users can remove panels.

The Retrofit interface `PanelsApi` declares `deletePanelById` as returning `Call<okhttp3.Response>`. That is the raw OkHttp response type, not a body type. Retrofit has to find a converter for whatever sits inside `Call<...>`, and a converter factory is probably unable to build an `okhttp3.Response` from a body. So the call likely fails when the method is created or when the reply arrives. The delete endpoint doesn't return anything we care about. The right container is `okhttp3.ResponseBody`, which Retrofit handles natively without a converter. Callers still get status information through `retrofit2.Response<ResponseBody>` in the callback. Another choice would be `Call<Void>` or `Call<Unit>`, but `ResponseBody` keeps the body readable for error messages. It is also the smallest change to the import.

The import switches from `okhttp3.Response` to `okhttp3.ResponseBody`. Callers of `deletePanelById` that named the `okhttp3.Response` type in their callbacks still need a look so their generics line up. If they read the body, they need to close it. A test should mock a 204 and a 200 reply to the DELETE on `/panels/{id}/` and confirm the call completes without a conversion error.